The home-page gallery pager crashes when a banner item comes back with its width or height missing, and crashes again when a banner with no action is tapped. Such banners should instead show at the default height and, when tapped, simply jump without sending an event.

Right now the item setup calls Integer.valueOf(bean.getWidth()) before checking anything. An empty or null width makes that throw, and a missing height only blows up inside the ratio calculation. I'll guard both strings with TextUtils.isEmpty before parsing, so the scaled height and resized URL are computed only when both values are present. Otherwise the 200dip default height and the raw bean.getPic() URL stay as they are. A width of "0" still falls through to the default, as it does today. Non-numeric text would still throw, but I'm not taking that on here.

In the click listener, switching on a null refAction throws NullPointerException, and the comment there already warns about it. Mapping null to an empty string is the smallest fix: it lands in the unknown-action branch, which sends no event but still jumps. I'll update the comment to match. Tests should cover empty width, empty height, and null refAction.